A badge score that sits exactly on a threshold (25, 50 or 75) is converted to a milder criticality than the badge itself shows. For example, health 25 is given immediate, not critical. A score on a threshold should take the worse state, so that cached criticalities match what the badge displays.

Today convertScoreToCriticality works out a badness: the score itself for risk, or 100 minus the score for health and efficiency. It then uses strict greater-than comparisons against 75, 50 and 25. A badness of exactly 75 falls through to 3, exactly 50 to 2, and exactly 25 to 1. The badge thresholds seeded for a new node put a boundary score in the worse state, so the two disagree at those three points. The fix is to compare with greater-than-or-equal. I keep the badness formulation rather than writing separate branches for risk and health. The negative-score case still returns 0, and 0 and 100 are unaffected.

A test should sweep every integer score from 0 to 100 for both health and risk. It should check that the criticality equals the ordinal of the state that BadgeThresholdSettings.getBadgeState returns, with the seeded thresholds set for health and risk. This probably relies on the state enum running NORMAL to CRITICAL as 1 to 4. I should update the javadoc to state the boundary rule.